Two utility classes have misleading names. FileDeleter shares and opens files through other apps and classifies them by extension, yet deletes nothing. DurationFormatter formats sizes and durations, answers media-file questions and deletes files. Callers reading these names are misled about what the classes do. Rename both to match their real responsibilities, with no change in behaviour.

In VideoHistoryFragment, the open menu action calls FileDeleter.open(file), and shareFile calls FileDeleter.share(file). The class's own doc comment says it shares and opens files through other apps and tells their type from the extension. Nothing in it deletes, so the name points readers the wrong way. DurationFormatter is the class that actually holds deleteFile, alongside formatSize, getFileInfo and isVideo. I rename FileDeleter to FileIntentUtils and DurationFormatter to MediaFileUtils. Moving methods between the classes would fit their contents better, but a pure rename keeps the change mechanical and behaviour-neutral.

In this fragment only the import and the two call sites change. The rest of the menu switch and confirmDelete stay as they are. Every other caller needs the same edits: VideoDirActivity, VideoSearchActivity, VideoDirFragment and VideoListFragment. That includes MediaFileUtils's own calls to getFileType. Any remaining references, such as in adapters or the manifest, probably still need a search. The build compiling is the main check. A simple test can also confirm that getFileType still classifies extensions the same way after the rename.